The playback pager fragment still reaches its views (the swipe-refresh layout, the recycler view and the touch blocker) through Kotlin synthetic view accessors. That mechanism is deprecated, and while this screen depends on it the project cannot drop the old Kotlin Android extensions plugin. The plugin is holding back the surrounding playback work. The fragment should reach its views through type-safe, generated view access instead. Its behaviour must stay exactly as it is today: pull-to-refresh, the scroll-driven preview timer, scroll-to-top when a tab is reselected, and clearing the spinner once a date finishes loading.

Right now the fragment inflates its layout with `inflater.inflate` and then uses synthetic properties like `playback_swipe_refresh`, `playback_recycler_view` and `playback_blocker` directly. In `onViewCreated` it sets up the blocker, the adapter and the `LinearLayoutManager`. It also adds a touch listener that cancels the scroll countdown on move, registers the scroll listener, and configures the refresh distance and the refresh listener. Several places call them with `?.`: the countdown timer's `onFinish`, and the date-loaded callback that resets the spinner and scrolls to the top. Those safe calls exist because the synthetic lookup returns null once the view is gone.

The need is mechanical. Synthetics are going away, and this fragment is one of the users that keeps the plugin alive. I'll switch it to view binding. I'll hold the generated `FragmentPlaybackPagerBinding` in a `lateinit var binding` and assign it inside `onCreateView` via `inflate(inflater, container, false).also { binding = it }.root`. Every synthetic reference then becomes `binding.playbackSwipeRefresh`, `binding.playbackRecyclerView` or `binding.playbackBlocker`. I'm choosing a plain lateinit field over a nullable backing field with a non-null getter. The goal is a drop-in swap with the fewest changes to logic, and the fragment has no `onDestroyView` today that would clear anything.

That choice changes the edge cases, and I want to be clear about it. With a non-null `lateinit` binding, the `?.` in `onFinish` and in the date-loaded handler no longer guard anything. The binding's properties aren't nullable, so these become redundant safe calls. Because the binding is never reset, a timer that fires after the view is destroyed will touch the old, detached views rather than getting null. The opposite case is riskier. The date-loaded listener is shared across pages, and it could reach a page whose `onCreateView` hasn't run yet while `getDateString(it) == date` holds. In that case the lateinit access throws where the synthetic used to return null. I need to check when pages get instantiated and when that callback fires. Clearing the binding in `onDestroyView` and guarding with `isInitialized` is worth a follow-up.

The `isRefreshing` expression in the resume/refresh path keeps its three conditions unchanged: the date is loading, the clip count is non-zero, and the adapter isn't loading. `onTabReselected` still scrolls to position 0 only when `currentItem` matches `pagerPosition`. The refresh distance stays at 500 and the touch listener still returns false. None of that logic moves.

Outside this file, the module probably needs view binding enabled in its build configuration. The old synthetic plugin can only be removed once no other screen imports `kotlinx.android.synthetic`, so the remaining users still need a look. The playback area is also being rebuilt in Compose in parallel. For example, the nav graph now hosts `PlaybackContent(activity)()` and a Compose `DatePicker` wraps `CalendarView`. This fragment may end up less central, but for now it has to compile without synthetics.

For tests, a fragment scenario should verify a few things. After creation, the recycler view has the adapter and a `LinearLayoutManager`. The blocker still swallows touches. Reselecting the current tab calls a smooth scroll to 0, and reselecting another tab returns false. A matching date-loaded callback sets `isRefreshing` to false. I'd also pin down two lifecycle cases: the countdown's `onFinish` after the view is destroyed must not crash, and the date-loaded callback must be checked against a page that has no view yet.